The user reviews screen (EvaluationAc, a grid of tabs above a list of review cards) still depends on a private layout-helper package, a project-local annotation, an older item-type constants class and an unclearly named adapter-setting call. Other screens such as LocalFg and LearnPagerFg are being moved to the standard vlayout API, the androidx annotations and the shared view-type constants. The evaluation screen should follow, so the project stays on one consistent set of dependencies and the old ones can go. The screen should look and behave exactly as it does today.

Today EvaluationAc builds a vlayout DelegateAdapter from two SingleLayoutAdapters. The tab adapter uses a `GridHelper` with four columns, 10 dp horizontal and vertical gaps, and margins of 17, 28, 17 and 16 dp, so the eight empty tab items fill two rows. The content adapter uses a `LinearHelper` over eight image URLs. Each adapter gets its view type from `constant.ItemType` (TAB and CONTENT). The list is handed to the DelegateAdapter through a method called `G`. The refresh callbacks `p` and `q` on the `h_2` listener tag their `f_2` parameter with an annotation `j0_2` from package `c`, whose purpose is unclear from the name.

The problem is consistency. LocalFg already imports `constant.ViewTypes` and is moving its helpers to `com.alibaba.android.vlayout.layout.*` and its annotations to androidx. LearnPagerFg and the AnchorInfofg files are moving the same way. If this screen keeps the `helper`, `c` and `ItemType` imports, those packages cannot be retired. The screen would also keep calling DelegateAdapter through a name that tells a reader nothing. In the vlayout library the call that takes a list of sub-adapters is `setAdapters`, so I use that name.

The change is mostly a direct swap. `GridHelper(4)` becomes `GridLayoutHelper(4)` and `LinearHelper()` becomes `LinearLayoutHelper()`. `ItemType.TAB` and `ItemType.CONTENT` become `ViewTypes.TAB` and `ViewTypes.CONTENT`. `@j0_2` becomes `@NonNull` from androidx, and `G` becomes `setAdapters`. I could wrap the library helpers in thin local subclasses to keep the old names. That would just recreate the package I am trying to remove, and the other screens use the library classes directly. I leave the refresh wiring alone: `refreshLayout.r0`, `h_2` and `f_2` are out of scope here, and the two callbacks stay empty.

There are a few things I still need to check. `ViewTypes` must actually define TAB and CONTENT. Their values must not collide with each other inside this DelegateAdapter, or vlayout would mix up view holders between the tab grid and the card list. `GridLayoutHelper` must accept the single-argument constructor and provide `setHGap`, `setVGap` and the four-argument `setMargin` the code already calls. I expect it does, but I will confirm against the library version in the build. The `@NonNull` annotation goes on a parameter of an overridden method, so it only affects nullness checks, not the method signature. Any other files that still import `helper.*`, `constant.ItemType` or `c.j0_2` need the same treatment before those packages can be deleted. A project-wide search should find them.

A test, or at least a manual check, should confirm that the screen still renders two rows of four tabs with the same gaps and margins, followed by eight review cards. The tab and card rows should keep distinct view types, so scrolling and recycling never bind a card layout into a tab slot. Rebuilding with the old `helper` and `ItemType` packages removed would confirm that nothing here still references them.